The furniture list adapter is hard to read and maintain, and it no longer lines up with the rest of the project. Its calls into Guava, Glide and FlexibleAdapter use short, unclear method and type names where the libraries' public API names would say what happens. It also imports ListCallback from an outdated package and reads the cart flag from a settings source that the project is moving away from. The adapter should use the libraries' named APIs and the project's current packages and data layer, and it should behave exactly as it does today.

Right now the adapter builds a static map from PhotoStyle to Glide request options with Maps.c(), typed as a bare d_2. It chains .a(...) and .b(...) on the result, tracks optional values through Optional.e(), .b(), .c() and .d(), and asks the FlexibleAdapter base class for u(), o(position) and g(position). The view holder's root view is read as furnitureHolder.a. None of these names says what the call does. Anyone touching the photo loading or the selection logic has to work out from context that .a(TextUtils2.memoryScale) is a size multiplier, that the next .a(...) sets the placeholder drawable and .b(...) the error drawable, and that u() == 2 is a mode check.

I plan to replace each of these with the public name it maps to. Maps.c() becomes Maps.newHashMap() and the map is typed Map<PhotoStyle, RequestOptions>. The option chain becomes sizeMultiplier, placeholder and error. On Optional, e() becomes absent(), b() becomes isPresent(), c() becomes get(), d() becomes orNull(), and the price is wrapped with fromNullable. On the adapter side, o(position) becomes getItem(position), g(position) becomes isSelected(position), and furnitureHolder.a becomes itemView. Lists.a(10) in SymbolViewPool becomes newArrayListWithCapacity(10), and the Glide loads become load(...).apply(...). I am only mapping names one to one. Each call keeps its arguments and its order, so the photo placeholders, the price visibility and the symbol font handling should not change.

The selection check in canSelectItem needs the most care. The magic comparison u() == 2 turns into getMode() == FlexibleAdapter.Mode.MULTI. I am fairly confident the value 2 is the multi-selection mode, but I still need to confirm it against the FlexibleAdapter version we build with. If it were single mode instead, the FURNITURE and other branches would be gated the wrong way. The existing comment above the isSelected check still talks about g(position), so it should be reworded to match.

Two changes go beyond renaming. ListCallback now comes from util.callback, not util.callbacks, which matches what PartChooserAdapter2 is doing. The cart flag used to come from AppSettings.getInstance().isCartEnabled(). It now comes from DataLayerFactory.version().isCartDisplayed(), and the AppSettings import goes away. I am choosing the data layer because the cart visibility should probably follow the same source the rest of the project reads from. Before I rely on that, I need to check that isCartDisplayed means the same thing as the old flag. If it does not, the add-to-cart button could appear or disappear for catalogs where it did not before. Rooms still never show it, because the !furniture.isRoom() guard stays in place.

This has to land together with the matching edits elsewhere: PartChooserAdapter2 with the same option and Maps renames, ChooserController's FragmentManager parameter, and the EditorPresenter and ProjectPresenter changes. Otherwise the shared types and packages will not line up. Any other caller of the old ListCallback package or of AppSettings.isCartEnabled probably needs the same move, and I should search for them.

For tests, I want the static initializer to produce one RequestOptions per PhotoStyle value, so that requestOptions.get(displayType) never returns null. canSelectItem should allow furniture selection only in multi mode. With a present price and non-extended cells, the price view should be visible and show the formatted text. With an absent price, the price view should be gone and the extended price should receive null. The cart button should be visible exactly when the item is not a room and the data layer reports the cart as displayed.